When I open a series from the series list, its matches screen shows the matches but never the native ad row. The recent list already places a native ad among its match cards, so the series screen is inconsistent with it and leaves ad inventory unused. I want a series' match list to get the same ad row the recent list gets, in the same spot, with every match still listed. Where the plain series screen shows no ad today, it should keep showing just the matches, and opening a series should still land on that series' matches.

Today the test that checks the recent list with ads sees three rows: two matches, 1006 and 1007, with a NativeAdBinding2 as the third child at index 2. The series matches screen, reached by tapping a SeriesCardBinding in BrowseFragment's list, is only covered by aSeriesRowOpensThatSeriesMatches. That test checks for exactly five rows, the T20 cup's 1006 to 1010, which suggests no ad setup there. Nothing checks whether SeriesMatchFragment ever mixes in an ad. Probably its adapter is fed the bare match list, while the recent list goes through the ad-inserting path.

The fix I want is to route SeriesMatchFragment's matches through the same ad-placement path the recent and upcoming lists use, so the ad's position and its kind of binding stay in one place. I do not want the series screen to grow its own ad logic. Building it separately would invite the two lists to drift, for example an ad at a different index or a different layout. I still need to confirm how the recent list gets its ad, and that the series fragment can reach the same helper or adapter. Its binding is a RecyclerLayoutBinding2, not the ListBinding the tabs use.

For the test, the navigation into a series is worth sharing. It covers going to the series action, waiting for three cards, checking their titles, tapping the card with a given series_id, and confirming we are on seriesMatchFragment. I'll lift that into a private helper, openSeriesMatches(id), that returns the fragment's binding. The existing test keeps its assertions about five rows, the ids, and the hidden title. The ad test then opens series 102 after its recent-list checks. It should wait for six children, expect the same five ids, and find NativeAdBinding2 at index 2, mirroring the recent list.

There are edge cases to keep in mind. The ids helper must ignore the ad row, or the id set would be wrong. Ads have to be inserted only when ads are on, so the non-ad test still sees five rows. With five matches, the ad goes into the middle of the list rather than after a short list, and index 2 pins that down.